The generated binding classes, starting with FragmentCategoryBlogsBinding, inflate and bind through ViewDataBinding helpers with unclear one-letter names, l and g. Those calls should use the readable names, inflateInternal and bind, so they resolve against ViewDataBinding and readers can tell what each factory does. Every binding class should change the same way, with behaviour left as it is.

Today both inflate overloads in FragmentCategoryBlogsBinding call ViewDataBinding.l. They pass the inflater, R.layout.fragment_category_blogs, the root, the attachToRoot flag and the component, and the no-parent overload passes null and false. The deprecated bind(View, Object) calls ViewDataBinding.g with the component, the view and the same layout id. The names l and g are unclear, and the factories only work if ViewDataBinding exposes static methods with those names. I will switch the calls to inflateInternal and bind, keeping the generic type argument and the same argument order. That way behaviour only changes if the target methods themselves differ, which still needs a check.

I won't add new wrappers or touch the call sites. Renaming at the call leaves the public API of the binding classes unchanged. The same swap applies to FragmentBlogsBinding, FragmentHomeBinding, ActivityArticlesBinding, FragmentCalendarBinding, FragmentSettingsBinding, FragmentPeriodInputBinding and probably other generated bindings, so I'll search for any remaining l( or g( calls. I should confirm that the ViewDataBinding in use actually provides inflateInternal(LayoutInflater, int, ViewGroup, boolean, Object) and bind(Object, View, int). A compile is the first test. After that, a test should inflate each layout with and without a parent, and bind an existing root view, to check that the binding comes back non-null.